Every activity's Dagger subcomponent builder repeats the subcomponent's own name, as in MyMoneyActivitySubcomponent.MyMoneyActivitySubcomponentBuilder. This is verbose and stutters wherever it is referenced. The builders should follow the conventional short nested name so the activity modules read consistently and are easier to copy for new screens.

Right now MyMoneyActivityModule nests a @Subcomponent.Builder called MyMoneyActivitySubcomponentBuilder inside MyMoneyActivitySubcomponent. The @Binds @IntoMap method bindMyMoneyActivityInjector takes that builder and exposes it as an AndroidInjector.Factory keyed by MyMoneyActivity. Because the builder is nested, its outer name already says which subcomponent it belongs to. The long inner name only repeats that. Renaming it to plain Builder is the usual Dagger convention, and it keeps the fully qualified reference unambiguous.

The builder class and the parameter type of the binding method have to change together, or the module stops compiling. The same rename is needed in the other activity modules (Web, PayWay, Rank, Help, GameWait, Main, PersonalData, PersonalName, Search, Splash) to keep them uniform. I'll search the project for any remaining references to the old names, for example in hand-written component code. Map keys and scopes stay the same, so injection behaves as before. The check I care about is that the Dagger graph still compiles and each activity still gets injected.